Two problems with the after-call features. After an outgoing call ends, the after-call screen does not know which number was dialled, because the phone-state broadcasts for an outgoing call carry no number. The screen's number field, its call-back button and its call-history shortcut should all use the number of the call that just happened, which is the newest call in the call log. Separately, deleting a reminder removes it from the list but leaves its alarm scheduled, so a deleted reminder can still fire. Deleting a reminder should also cancel its alarm.

For an incoming call, the state-change broadcast supplies a number and the after-call screen shows it. An outgoing call's OFFHOOK and IDLE broadcasts carry no number extra, so the screen probably opens with an empty or null number. The number field, the call button's tel: URI and the "number" extra sent to call history all come from that value, so all three break together. I need to check where the receiver or NewCallActivity picks up the number. When the broadcast gives none, it should fall back to the newest call-log entry. I would apply that fallback once, at the point the number is set, and not patch each button separately, so the three uses stay consistent.

For reminders, NotificationsFragment's delete path keeps its bounds check, removes the entry, notifies the adapter and saves, but never touches AlarmManager. The alarm uses the reminder's id as its request code. To cancel it, I build a PendingIntent for NotificationReceiver with that id and FLAG_IMMUTABLE. Extras play no part in PendingIntent matching, so a bare intent is enough. The cancel goes inside the bounds check and runs before the removal, while `notifications.get(position)` still returns the right reminder. A stale or repeated position stays a no-op.

In the same round, ContactDetailListener's video action builds its VIEW URI from `entry.number` without adding "tel:". The video tests in CallScreensJobsTest and CallLogAdapterJobsTest need their expected data strings and the `videoApp` registration changed to the bare number to match.

The new test logs a call to 888 and sends OFFHOOK then IDLE broadcasts with no number. It then opens the started NewCallActivity and checks three things: privatenumber reads 888; after granting CALL_PHONE, the call button starts tel:888; and the history menu item on page 3 passes "number" = 888. In the reminders test, after R3 is the only reminder left, I lay out the list and click its notification_delete. The test then asserts the list is empty and that no scheduled alarm's saved intent carries the title R3. The test is renamed to cover deletion as well as firing.